The OTP resend screen ("code expired") still uses its own older names for the shared screen plumbing: the analytics page name, the error and alert view setup, the progress reset, the "ready" navigation hook, the page-title override and the button-click tracking. The other sign-in screens (forgot password, create password, verification code) are moving to one common vocabulary, so this screen falls out of step and probably no longer lines up with its base class. It should use the same shared hooks with no change in behaviour, so all these screens stay consistent and keep building together.

Today the fragment sets a `title` field ("OTP: Code Expired" or "OTP: OTP Expired", chosen by the `isForgotPassword` argument). In its view setup it calls `setupViews`, `setupAnimations` and `setupHeader(rootView)`. The Yes, No and Close callbacks log through `Analytics2.trackEvent`. It overrides `navigateToNextScreen`, which calls `LoginManager.routeToSignIn`, and `getFragmentTag`, which returns `TAG`. On events 49 and 50 it calls `resetLoadingState` and puts the send-code label back. The sibling screens in this same rework use `pageName`, `hideError`/`hideAlert`/`bindErrorViews`, `onReady`, `getPageTitle`, `showProgress`, and `trackButtonClick`. The verification-code screen already tracks "Continue" through `trackButtonClick`. So the base class probably exposes these names now, and this fragment has to follow.

I'll follow the pattern the verification-code screen uses. It clears errors and alerts and then binds the error views on the root. I'll keep the same order here rather than invent a different mix. The forgot-password screen also binds alert and link views, but this layout didn't set those up before, so I won't add them. The label logic stays as it is: the flag is read first, and the earlier assignment is always overwritten. Yes still calls `trackSuccess` before the click is logged and then ends the purchase with a null result. No still hides the container. The ready hook now calls `LoginManager.startLoginFlow`, which I take to be the renamed sign-in route; I still need to check that it really behaves the same way. `hideProgress` probably matches what `resetLoadingState` did, and I should confirm it pairs with the `showProgress` that started the request.

I also need to check for any remaining callers of the old names on this class, such as code that reads `title` or calls `getFragmentTag`. A test should pin down the page name for both flag values. It should check that events 49 and 50 end the progress state and restore the send-code label, that Yes, No and Close each log a button click with their exact text, and that the ready hook still starts the login flow.